The community test classes carry Javadoc comments that point to a document and to codes. Class comments end with "(JOBS.md, JY15)" and similar, and each test's comment begins with a code such as "JY15:", "JY20:", "JY23:", "JY24:", "JY25:" or "JY27:". A reader who has no such document or no idea what the codes stand for gets nothing from them, and the references can drift as soon as that document changes. The comments should describe what each test checks in plain words and stand on their own. No test behaviour should change.

Right now the events test class, CommunityEventJobsTest, opens with a class comment that ends in "(JOBS.md, JY15)". Its four tests, eventOpensAndTakesASignUp, joinedEventIsCancelled, shareBeforeTheDetailOpensNothing and aNewCommentRaisesBothCounts, each start their comment with "JY15:". The club-relation, bargain, draw, zone and group-buy tests follow the same pattern with their own codes. The sentence after each code already says what the test pins down, for example that a bad phone is refused or that a share tapped before the detail arrives opens nothing. So the codes add only a pointer into an outside document. A reader of the test cannot follow that pointer, and it goes stale when the document is reorganised.

I could instead keep the codes and explain them somewhere central, or turn them into a JUnit category or annotation. But that keeps the dependency on an outside numbering, and it would bring in new constructs for what is only documentation. The simplest option is to drop the "(JOBS.md, JYnn)" suffix from the class comments and the "JYnn:" prefix from the method comments. I capitalise the first word of each remaining sentence so it reads as a complete description. The wording otherwise stays as it is, because it already describes the behaviour well.

The edit touches only comments. Test names, endpoints such as EVENTS, the ITEM fixture and the assertions all stay as they are, so no test should pass or fail differently. The same cleanup has to reach every community test class that uses these codes, including ones beyond the events file. I should probably search the project for other "JY" or "JOBS.md" references so none are left behind. No new test is needed. The existing suite only has to compile and pass unchanged, which confirms that nothing but comments changed.